The listener and WebViewClient callbacks in this activity take parameters named _param1, _param2 and so on. That tells a reader nothing about which argument is the position and which is the view or URL. The item-click handler even copies _param3 into a local _position just to get a usable name. The sibling info activities have the same problem. I want every callback parameter named for what it is: parent, view, position, id, url, favicon. The handlers should then read clearly and look the same across activities. Behavior must stay exactly as it is.

Right now the spinner's onItemSelected and onNothingSelected, the list's onItemClick, and the onPageStarted and onPageFinished overrides on both webview1 and webview2 all use opaque placeholder parameter names. The comments already talk in terms of position 0, blank entries and track indices. The signatures say _param3, though, so a reader has to map the names back to the AdapterView and WebViewClient contracts by hand. In onItemClick the code works around this with final int _position = _param3, a line that exists only to rename the argument.

I'll rename the parameters to match their roles: _parent, _view, _position and _id for the adapter callbacks, and _view, _url and _favicon for the WebViewClient callbacks. I'll keep the leading underscore. The bodies already use _position, so with the parameter named _position the local copy can go and the branches need no edits. The other way would be to keep _param names and add more locals, or to drop the underscore entirely. The first adds noise. The second would break from the underscore style the rest of the handler code uses.

Edge cases are mostly about not changing semantics. Deleting the final local is fine as long as nothing captures _position in an inner class. If something did, the parameter would have to be effectively final, and it is, since it is never reassigned. Some sibling activities declare the int parameter final explicitly, and keeping that is harmless. In onPageStarted, _view is the WebView argument. The body keeps referring to webview1 directly, so renaming the argument shadows nothing that matters. I have to make sure no local already called _view or _url exists in those bodies, or the rename fails to compile. The super calls must forward the renamed arguments in the same order.

Other files need the same treatment so the pattern stays consistent: the From, Ov and Lich info activities, which I'm updating alongside this one, and probably further activities that follow the same template, which still need a look. In those files, onPageStarted uses param1 without an underscore in one place and android.graphics.Bitmap fully qualified in another. The qualified type stays as it is, and only the names change.

This is a pure rename, so there is no new behavior to test. A compile plus a quick manual check should confirm nothing moved. Picking a spinner entry still opens its link and resets to the blank entry. Tapping each list row still loads the matching player. The loading icon still spins until onPageFinished hides it.